The push notification tests still use the Compose test rule's default dispatcher, while the other app-level tests we are moving toward drive recompositions and coroutines through a StandardTestDispatcher. Because of that, this class behaves differently and may be timing-sensitive. The notification-tap test also only checks that the removals title appears, which does not show that the screen loaded any data. I want this class on the same dispatcher setup as the rest. The tap test should wait until real removal content from the stub backend is on screen. The token registration test should still pass reliably.

Today `PushNotificationTest` builds its rule with a plain `createEmptyComposeRule()`. The tap test launches `MainActivity` from the notification's content intent. It then polls with `compose.waitUntil(15_000)` until some node shows `REMOVALS_TITLE`, a companion constant holding "Απομακρύνσεις". The token test calls `service.onNewToken("fcm-token-1")` and polls the stub backend's `deviceTokens("u1")` for up to 10 seconds. A title can show before the list request finishes, so the tap test passes without proving that the screen got any data.

I'll pass a `StandardTestDispatcher()` to `createEmptyComposeRule`, opted in under `ExperimentalTestApi`. That matches the new `SignedInAppTest` and `StartAppRun`, which pass the same dispatcher to `createAndroidComposeRule`. For the tap test I'll use the shared `waitForText` helper that the screen tests already import. I'll wait for "Θάνατος", which is probably a removal reason in the stub's sample data. Seeing it means the list has loaded and rendered, not just the app bar. With that, the title constant and its companion object have no use left, so both go.

The token test is the edge case. With a standard test dispatcher, work queued on the test scheduler probably does not run unless something pumps it. A bare `waitUntil` that only reads the backend could then spin until the 10 seconds run out. I'll call `compose.waitForIdle()` inside the condition so each poll advances pending work before checking `deviceTokens`. I still need to check how `AmsFirebaseMessagingService` launches the registration, to confirm that pumping the compose clock actually reaches it. The notification's title and text assertions stay as they are. Together the tests should pin three things: tapping the notification lands on a populated removals screen, a new token reaches the backend for `u1`, and both work under the test dispatcher.